The etyma bottom sheet has two problems. When it is recreated, for example on rotation, it loses the etyma detail and the excluded word id. When loading fails, it only hides the spinner and leaves the sheet blank. The sheet should keep its data across recreation and show the "no data" message after a failed load.

Right now the fragment fills `detail` and `exceptWordId` from a bundle using `ETYMA_DETAIL_KEY` and `ETYMA_EXCEPT_WORDID`. Nothing writes them back when the instance state is saved, so after a configuration change the restore path probably finds nothing and the sheet comes back empty. The fix is to override `onSaveInstanceState`, call super, pack both values into a nested Bundle under the same keys, and store it in `outState`. I need to check that the restore code reads from the same outer key I use ("bundle"), or the save does nothing. `detail` may still be null when state is saved. `putSerializable` accepts null, but the restore path then has to cope with a null value.

Separately, `onError` hides `loadingView` but never shows `noDataView`. The user is left looking at empty space. I'll make it show `noDataView`, as the success path presumably does when the result is empty. A test should rotate the sheet and confirm that `detail` and `exceptWordId` survive. It should also force a load error and confirm that the spinner is gone and the no-data text is visible.